The home gate screen draws its support and plan buttons with one pair of button helpers, while the account and subscription gate screens use a different pair. This lets primary and secondary buttons drift apart in look and behaviour across screens. All gate screens should draw their primary and secondary actions with the same shared helpers, so the buttons look and act the same everywhere.

In this lambda, each gate branch calls `HomeScreenKt.PrimaryActionButton` or `SecondaryActionButton`. When `z` is set, or when `uiState.noPay` is true, the screen shows a single primary "Написать в поддержку" button bound to `state.onSupport`. Otherwise it shows a primary "Выбрать тариф" button bound to `onPlans` and a secondary support button below it. The account and subscription gates are moving from `PrimaryButton` and `SecondaryButton` onto `drawIconCard` and `drawIconButton`. This screen is the remaining caller of its own pair, so I move it onto the same two helpers.

I change only the function names. Labels, icons, callbacks and the `54` flag argument stay as they are. The `Y`/`p` group markers stay untouched, so the composition structure does not change. I keep the order in the plans branch: primary first, secondary second. After this, the old action-button helpers probably have no callers left, and they still need a check before I remove them. A test should render each of the three branches and assert two things. Each button uses the expected primary or secondary styling. A click fires `onSupport` or `onPlans` respectively.